Every Robolectric UI test builds its own Compose rule for MainActivity. Now and then a test misses a screen update and fails. The rule setup and the explanation of this timing behaviour should live in one shared place, so every test class gets the same setup and future fixes happen once.

Each test class, including ActualizacionTest, builds its rule with createAndroidComposeRule<MainActivity>() at order 1, after BackendRule. That default rule uses an unconfined dispatcher. After Net's withContext(IO), the screens' coroutines resume on OkHttp's thread, so a state write can race the composition and an update gets lost. I looked at switching to a standard test dispatcher, but with it Compose never goes idle here, so that route is closed. I'll keep the default behaviour and rely on pom.xml rerunning a failed test. I'll put that explanation in a comment on a single helper in the shared test utilities instead of repeating it in every class.

The helper, reglaApp(), wraps createAndroidComposeRule<MainActivity>(). Every test class, ActualizacionTest included, switches to it and drops the now-unused import. The rule ordering stays the same. The Ventas and Compras search tests also need to stop asserting against a stale list. Before searching, they should wait for the "Todas" results to show. Then they should wait for rows that the search excludes to disappear before checking what remains.